The storage-warning worker uses bare numbers where named Android constants belong. It passes the literal "notification" to getSystemService, builds its channel with importance 4, uses 201326592 as PendingIntent flags, sets flag 16 on the builder and priority 1. The code works, but readers have to decode each number, and a comment has to spell out what the flag sum means. I want the worker to read in terms of the framework's named constants, with exactly the same runtime behaviour. The same tidy-up is being applied to the other notification workers and the messaging service.

Right now doWork in NotificationWorkerStorage logs "Notify_Storage_Show" to Firebase Analytics and then looks up the notification manager with the raw string "notification". It creates the "storage_warning" channel at importance 4. It builds a PendingIntent to ListVideoActivity with flags 201326592. It sets builder flag 16, sets priority 1, and posts under id 5. Each number is correct, but none of them says what it is. The comment above the PendingIntent exists mainly to explain that 201326592 is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT.

The goal is readability, not a behaviour fix. I'll replace each literal with the constant that has the same value. "notification" becomes Context.NOTIFICATION_SERVICE, and 4 becomes NotificationManager.IMPORTANCE_HIGH. 201326592 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. 16 becomes Notification.FLAG_AUTO_CANCEL, and priority 1 becomes NotificationCompat.PRIORITY_HIGH. That last one needs an import of androidx.core.app.NotificationCompat. I pick the compat priority constant because the builder here has a plain int priority field in the compat style. I drop the part of the PendingIntent comment that decoded the number and keep the useful part: an existing pending intent takes the new extras.

While I'm here I'll inline a few single-use locals. The applicationContext variable is only used once, for the Firebase call, and every other line already calls getApplicationContext() directly. The intermediate systemService Object and the notification local add nothing either. Inlining them changes no ordering that matters. The analytics event still fires before the channel is created and before notify. That ordering is deliberate, as the comment there says, so I keep it.

The edge cases come down to value equality. Each constant has to equal the literal it replaces, or the channel importance, auto-cancel or immutability would quietly change. IMPORTANCE_HIGH is 4, FLAG_AUTO_CANCEL is 16, the two PendingIntent flags sum to 201326592, and PRIORITY_HIGH is 1, so nothing moves. The id 5, the channel id and name, the extras, the drawable and the onlyAlertOnce setting all stay as they are. The sibling workers for render (id 2) and sale (id 3) get the same treatment, and the messaging service gets a similar cleanup, so the style stays uniform.

There is little new logic to test. A useful check runs the worker and asserts three things: one notification is posted under id 5 on channel "storage_warning" with high importance, it auto-cancels, and its content intent is immutable and opens ListVideoActivity with EXTRA_VALUE_EDIT set to 1 and EXTRA_IS_FROM_NOTIFY set to true. That pins the behaviour against any accidental constant mix-up.